Printing a label crashes when the order has no order quantity set. In this template branch, a null "Order_quantity" value causes an exception instead of producing a label. The default template already handles a null quantity. This branch should behave the same way: print the label with the quantity left blank rather than failing.

In the branch that handles the "Order_quantity" field, the code casts the result of UtilCommonMethod.getFieldValue to Integer and assigns it straight to a primitive int. When the order's quantity is null, that auto-unboxing throws a NullPointerException and the whole label print aborts. The existing comment already notes that defaultTemplate checks for null here and this branch does not, so the fix is to follow defaultTemplate's behaviour. I keep the value as an Integer and call tsc.addText only when it is non-null, which leaves that cell blank. I could print a placeholder such as "0" or an empty string instead, but that would show a made-up value and would differ from defaultTemplate.

The other fields keep their current handling, and the x/y position, font and rotation arguments stay the same. A test should build an order with a null quantity and check two things: the print completes without an exception, and no text command is added for that field. A second test with a real quantity should check that the number is still printed.